The chat tests currently switch the platform's customer-service contact to the seed salesperson 张伟 (IM id sale_1) before every test. Because of that, the buyer-side tests never exercise the default customer service that a real buyer would reach. We want the buyer-facing tests to run against the default service contact: IM id service_1, shown as 在线客服 in chat settings. Only the tests that are about the salesperson serving should reassign the service to 张伟. Restoring the configuration afterwards must not break the tests that never changed it.

Right now the @Before method in ChatTest, salespersonServes, does two things. It calls repliesOnMainLooper, and it overwrites the server's confService entry with 张伟's contact (headPhoto on the sale image, easemobId sale_1), storing the previous value in service. The @After method serviceBack unconditionally writes service back. Every test therefore runs as though the salesperson is the customer service. So buyerSendsATextThatIsKeptInTheConversation asserts on sale_1, the settings test asserts the name 张伟, and the clear-history test looks up the sale_1 conversation. None of these checks what a buyer normally talks to.

I want to split the setup. The @Before keeps only the looper behaviour, and I'll rename it repliesAsOnADevice so the name says what it does. The conf override becomes a private helper that keeps the salespersonServes name and its explanatory comment. It is called explicitly at the top of the two tests whose subject is the salesperson's side: salespersonSeesTheBuyersMessageUnreadAndRepliesWithACarCard and theSalespersonWhoServesCannotChatWithThemself. I could instead have a second test class or a flag field, but an explicit call in the test body reads clearly and keeps one harness. It also puts the override before the first buyerChat or loginAs, which matters because the app asks for the service contact at start.

The edge case is teardown. In tests that never call the helper, service stays null, and writing null back through server.conf would probably clobber or corrupt the default configuration. serviceBack must skip the restore when service is null. That check only guards the "never set" case. It assumes server.conf returns a non-null previous value when it is called, which I should confirm.

The buyer-side expectations then move to the default service. getToChatUsername and both getConversation lookups use service_1, and the settings name becomes 在线客服. The duty line in the settings test stays 4S店销售, and I need to check that this is really what the default service shows rather than just an assumption. The tests should pin down that a buyer who has not been reassigned reaches service_1 and that the conversation is stored under that id. They should also confirm that the salesperson-side scenarios still behave as before once they opt in.